Today's start-flow test never walks the real start-up. It opens the main activity directly, checks only that the splash screen appears, and then asks the view model for the navigation tabs itself. So it never confirms that the splash logs in as a guest, loads the tabs, passes through the splash ad, and lands on a working main screen. The main screen can also fail when a tab's page cannot be built. We need tests that cover the whole path from the launcher screen to the main screen. They should also cover the "press back twice to exit" behaviour, which users rely on.

The current test, mainActivityShowsSplashThenSplashAd, does not do what its name says. It sets an empty token and builds MainActivity on its own, skipping StartActivity. It asserts that the current fragment is SplashFragment. Then it calls loadNavTabs on MainViewModel and polls navTabs for up to ten seconds. The splash ad is never checked, and SplashAdFragment is imported but never used. The real behaviour I want pinned down is this. The splash performs a guest login, which should leave a non-empty token through MineService's new guest-login path. The splash then fills navTabs without the test's help, shows the ad, and finally hands over to MainFragment.

Most of the work happens on background threads making synchronous HTTP calls, so simply idling the looper is not enough. Real time has to pass as well. My plan is a small helper that alternates a short Thread.sleep with idleFor of 100 ms on the main looper, repeated ten times per app second. This keeps the looper clock and the server answers moving together. A second helper opens StartActivity with privacy already agreed and builds MainActivity from the intent that StartActivity fires. That way the launch goes through the same path a user takes. I prefer this to waiting on individual LiveData values because the test should describe the flow, not its internals.

After a few seconds the test should see a token and the three expected tab paths. A few more seconds later it should see MainFragment as the current fragment, with three items in the BottomNavigationView. Exactly one BaseFragment should remain in the fragment manager, which shows the splash and ad fragments were cleared away. In MainFragment, the initial tab selection uses a non-null assertion on the path-to-menu-id lookup. That would crash if a tab's page could not be made, so the lookup needs to tolerate a missing id and still call showFragment. WallpaperManager probably gets used somewhere during this flow. Robolectric's shadow for it refers to an Android 16 class that the SDK 35 jar lacks, so an empty stub of that class is needed for tests. AppRunner should also stop assuming every started intent is one of our own activities.

The back test should clear any pending started activities once the main screen is up. The first onBackPressed must show the toast "再按一次退出程序" and start nothing. The second must start an intent carrying CATEGORY_HOME.